Incoming IM notifications that bump the "mine" page reminders (dress-up, new fans, interaction items, friend requests) go through two different red-dot entry points, one for ordinary items and a separate one for interactions. The wrapper should use the single counting entry point that RedDotManager now offers, so every reminder key is incremented the same way and the mine-page badge stays consistent.

Today, when a custom IM message arrives, the wrapper picks a reminder key and calls RedDotManager.getInstance().updateRedDot(key, 1, 0, 0) for dress-up, "mine_fans" and "new_friend_message". For interaction messages it calls updateInteractionRedDot(key, 1, 0, 0). After these calls it sends the "action_mine_refersh_remind" broadcast (1048581) so the mine page redraws. Keeping two update paths for what is the same operation, adding one to a named reminder, invites drift between how interaction keys and other keys are stored. RedDotManager probably now exposes increaseRemind for this, and other files are being moved onto new names at the same time.

I switch all four call sites to increaseRemind with the same arguments and leave the surrounding logic untouched. The empty-key guard, the branch that skips the fan count when actionType is 3, and each broadcast stay as they are. I still need to check that increaseRemind treats interaction keys the way updateInteractionRedDot did, and whether any other callers of the old methods are left. A test should pin that one incoming notification raises the count for its key by exactly one, that a friend request raises "new_friend_message", and that the refresh broadcast still fires.